The settings sheet for adding a repository is hard to follow because its field names describe the wrong things. The holder of the sheet's state labels its fields as if they were visibility, expansion, enabled and compact flags plus name, url, title and description values. In fact they hold a busy flag, owner and repo validity, filter invalidity, owner, repo and filter text. The submit action has the same problem: its slots are named for name, url and description but receive busy, owner and repo. The preference handler's "token" state is really a focus flag. Behaviour must stay exactly as it is.

Today ModalSheetContent takes eleven constructor arguments and stores them under names that do not match how the body uses them. The first state, visibleState, is read as "show a progress indicator and disable submit", so it is a busy flag. isExpanded and isEnabled decide whether nameError and urlError are shown, so they are validity flags for the first two text fields. isCompact has the opposite sense, where true means descError is shown. The comments already say this in words ("serves as the name-validity flag", "is the url-validity flag"), which is a sign that the names themselves carry no meaning. The string passed as title is a filter value that feeds the submit action, and nameState, urlState and descState are the owner, repo and filter text fields.

The worst mismatch is at submit. ModalSheetContent builds a CoroutineLaunchAction with pendingUpdateState, nameField and urlField. Those land in slots called nameState, urlState and descState, and from there go to SuspendTaskLambda in that order. A reader who trusts the names would think the description state reaches the task, when it is really the repo state. Two comments, one in each class, exist only to warn about this. The fix is to name each field after what it holds. Adding more explanation would not help.

I am choosing a pure rename over reordering the arguments or changing which states are passed. Reordering would risk changing what SuspendTaskLambda receives, and I have not checked how it reads its arguments. Keeping every constructor's argument order the same means every caller still binds the same values. So in ModalSheetContent the fields become busyState, ownerValid, repoValid, filterInvalid, ownerState, repoState, filterText and filterState. In CoroutineLaunchAction they become onDone, busyState, ownerState, filter and repoState, and its constructor parameters get the same names in place of function4, function0 and mutableState. I keep the inverted sense of the third flag and name it filterInvalid, so that the name states its polarity. The comment that explains the inversion can stay. The comment about which fields trigger a rebuild of the cached submit needs title changed to filterText, and the local titleChanged becomes filterChanged. The slot-ordering comments in both classes can shrink or go away once the names line up.

The same kind of misnaming is in PreferenceChangeHandler. Its tokenState holds a Boolean, not the token. The token string comes from tokenText. The language and theme branches set the flag to false. The focus branch reads it as the previous focus and then writes the current focus. flagState is a more honest name. I update every read and write there, plus the field declaration and the variant-2 constructor.

The edge cases to check are about keeping things the same. The condition for rebuilding the cached submit must still combine scope, content, the filter string and onDismiss, using composer2.h for the first two and composer2.f for the other two. The order of the three states passed to CoroutineLaunchAction must not change. The filter text field's state is still not passed to the action, and only the filter string is. Local names such as nameField and urlField, and the SettingsLambdas error entries, can stay as they are for now. Other constructors of ModalSheetContent and PreferenceChangeHandler probably need a look to confirm that nothing reads the old field names.

A test should pin down that nothing changes. Progress shows exactly when the busy state is true. The owner and repo errors show exactly when their flags are false, and the filter error shows when its flag is true. Submitting hands the busy, owner and repo states to the task in that order. The cached submit action is reused unless scope, content, the filter string or onDismiss changes. For the preference handler, focus going from true to false saves the token once, and false to false saves nothing.